The send and clear buttons in the AI chat's review bar, shown after a spoken answer has been written out, do not build as written. They should work again and show the app's normal pressed feedback when tapped, so students can tell their tap registered.

In CamAiConfirmMessage both images use clickable with a caller-owned interaction source: cancelInteractionSource for the cancel button and confirmInteractionSource for the confirm button, whose onClick is wrapped in loggedOnClick with QUAVAVEX_AI_SEND_MESSAGE. The clickable overload that takes an interaction source probably has no default for indication, so these calls need an explicit value. I pass LocalIndication.current rather than null. Null would compile too, but it would remove all visible press feedback. The current theme's indication keeps the ripple consistent with the rest of the UI. I keep padding after clickable so the 16dp around the icon stays part of the touch area.

The bottom bar now calls this composable with onConfirmClick and onCancelClick, matching the names here. I should still check the other callers. A UI test could press each button and check that its callback fires, and that the send tap is logged.